The comment filter dialog's "same model" option depends on a device-utility class with an unclear name, `d_2`, and its method `k()`. The code should use the library's readable device API so the model lookup is clear, and other code can keep working against the renamed utility.

Right now `PcCommentFilterDialog` builds `deviceIds` as a list parallel to `devices`. It holds an empty string for "全部" and `d_2.k()` for "相同机型". The doc comment also names `d_2.k()`. Those names say nothing about what the call returns. The utility class is being renamed to `DeviceUtils` with a `getModel()` method, so this file has to follow: both the import and the call change. If it doesn't, the file stops compiling against the renamed utility.

I am only swapping names here. The dialog still sends an empty string for "all" and the device model string for "same model", and the list order still matches `devices`. I'm updating the comment too so it doesn't point at a name that no longer exists. Other callers of `d_2` elsewhere in the project probably need the same treatment, and that still needs a search. A quick check should confirm that picking "相同机型" still sends the device model as the filter value and that "全部" still sends an empty string.